The news tracking listener is still built on the player's tersely named types (U_2, H_2, T_2, W_2) and their single-letter callbacks. The rest of the player code now uses the standard media3 Player.Listener API, so this listener no longer fits with the other listeners that are now written against media3. It should do the same job on the media3 API: report start, skip, complete and pause for items flagged with "key:newsItem". That keeps news analytics working and lets the listener be read and checked against the documented media3 callbacks.

Today NewsTrackingListener implements U_2. The transition callback is B(reason, item), and its comment says that reason 2 means the previous item ended. In that branch, if a news item was playing, it emits NewsSkippedEvent with the elapsed seconds since newsStartMillis. For any other reason, if a news item was playing, it emits NewsCompleteEvent. Either way it clears newsPlaying. It then reads the flag through item?.s?.b0?.getBoolean("key:newsItem") and emits NewsStartEvent if the new item is news. The other callback, d(player, events), checks events.a.a[1] and events.a.a[7]. The comment says these mean media item transition and is-playing changed. When both are set it returns early. On is-playing alone it emits a start or a pause depending on player.d0(). None of these names say anything, and each meaning rests on a comment.

The other listeners, ForwardingListener, ForwardingPlayerListener and NewsInsertionController, now implement Player.Listener and call onMediaItemTransition, onEvents and the rest. This class still overrides B and d, so it has to move to the same interface. It should override onMediaItemTransition(item, reason) and onEvents(player, events) so the forwarding wrappers reach it. I am keeping the logic the same and only changing the API it talks to. It is tempting to adjust the reason == 2 branch or the early return while I'm here, but that would change tracking behaviour in the same step as the API move. I'll keep those as they are.

The parameter order needs care. B takes reason first, but onMediaItemTransition takes the item first. The body already uses names, so I only reorder the declaration. The raw indices become named constants: Player.EVENT_MEDIA_ITEM_TRANSITION and Player.EVENT_IS_PLAYING_CHANGED, checked with events.contains. As far as I know these are 1 and 7 in media3, which matches the comment, but a test should confirm it. d0() becomes player.isPlaying, and the flag is read from item?.mediaMetadata?.extras. A null item, null extras or a missing key must still give false, and the safe-call chain with the Elvis fallback keeps that.

The tracking calls change too. The sink is now called with track, not emit. The object events are passed as NewsStartEvent.INSTANCE and NewsCompleteEvent.INSTANCE, probably because they are now exposed as Java-style singletons. I still need to check how NewsEventHolder and the news event classes are declared so these call sites compile. The media3 imports replace the p2 imports, and any registration site that still expects U_2 needs a look.

A test should drive onMediaItemTransition with a MediaItem whose extras carry "key:newsItem" set to true. It should assert that one start event is tracked. It should then check the skipped or complete event on the next transition, depending on whether reason is 2. It should also check that a null item or absent extras leaves newsPlaying false and tracks nothing. For onEvents, a fake Player and a Player.Events containing both flags should produce no event. Is-playing alone should produce a start when isPlaying is true and a paused event with whole seconds when it is false, but only while a news item is active.